The car add/edit screen tests are missing two behaviours. The first is pressing the add/save button before a car series is chosen. That should show the toast "请选择车系" and go no further. The second is saving an edited car under a plate number that the user already has on another car. That should show "该车辆已添加", keep the screen open, and leave the stored car unchanged. Both need to be pinned down in tests so the checks cannot quietly stop working.

The existing test for CarAddActivity fills in the region and the plate characters and checks them: 沪, B, 1 and 5. Then it goes straight to picking a brand via tv_car_add_brand. Nothing covers pressing btn_car_add before a series is chosen. That is the right point to check it, because the plate fields are filled and the only missing piece is the series. I will click the button there and expect the latest toast to be "请选择车系". Only after that will the test carry on with choosing a brand.

The second gap is duplicate plates on edit. I will log a user in and give them two cars: one with "44444" marked as default, and one with "55555". I will open the activity in "edit" mode, passing a CarBean built from MineRoutes.carBean(other) with its car_num overwritten to "44444". Editing a real car is the path where a duplicate check could accidentally compare the car against itself, so it is the one worth pinning.

Before clicking, the screen has to be fully loaded: the brand spinner needs an adapter and the region name must be non-empty. I will also idle the looper. Then I will click save and wait until the toast reads "该车辆已添加".

The key assertions are that the activity is not finishing, so it did not treat the save as a success. The stub's stored car must still be "55555", so the server side did not write the duplicate plate. This needs Spinner, Gson, CarBean, MineRoutes and assertFalse imported in the test file, if they are not already.